In TrackNode, the register and unregister callbacks have misleading parameter names. The first is a misspelled "componnett" but is compared against node names like "MOULD" and "STRATEGY". The second is "node" but is compared against component names like "MOULD_COMPONENT". Anyone reading or overriding these methods gets the order backwards. The names and the doc comment should describe what each argument really carries, with no change in behaviour.

Today notifyOtherNodeRegister checks its first argument against "MOULD" or "STRATEGY" and its second against "MOULD_COMPONENT" or "STRATEGY_COMPONENT". When both match and component is not null, it calls bindOwnerData or bindDataSource. notifyOtherNodeUnRegister does the same for the MOULD pair and calls unBindOwnerData. So the first argument is a node name and the second is a component name, which is the opposite of what "componnett" and "node" suggest. The Javadoc repeats the wrong names when it warns that both must be non-null.

One option would be to swap which string each check reads so the code fits the old names. That would silently change behaviour for every caller, so I will keep the argument order and comparisons as they are. I will rename the parameters to nodeName and componentName and fix the comment. The BusNode declaration and its other overrides probably use the same confusing names and still need a look. The non-null requirement stays as it is, since equals is still called on both arguments.

A test should pin down the following. ("MOULD", "MOULD_COMPONENT") triggers bindOwnerData on register and unBindOwnerData on unregister. ("STRATEGY", "STRATEGY_COMPONENT") triggers bindDataSource. Swapped arguments trigger nothing, and a null component is tolerated.